The driver task list gets stuck or misbehaves in several ways. If the task query is not sent, or the server returns no response, the progress dialog and the pull-to-refresh spinner keep spinning. After an item is acted on and the list is cut back to its page, the list on screen does not update right away. Load-more also keeps offering another page even when the last page came back short. Pull-to-refresh is not treated as a refresh either. The list should always settle into a correct, idle state.

Right now the swipe listener's onRefresh clears driverTaskEntities and resets currentPage and mLastPageNum, but it leaves isRefresh alone. So a pull-to-refresh is handled like whatever the previous load was. I'll set isRefresh to true there, matching what the item path already does when position is 9 or less. On that item path, subList(...).clear() changes the backing list without telling driverTaskAdapter. The view then holds stale rows until the reload arrives, which can probably cause index mismatches. I'll call notifyDataSetChanged right after the truncation.

For the stuck spinner there are two holes. First, the query method only calls TMSInterface.getDriverTaskQuery inside its condition. When that condition fails, nothing closes ProgressUtil's dialog, stops sw, or clears mIsRefreshing. I'll add an else branch that does all three, with a null check on sw. Second, in the handler's 2004 case, closeDialog and setRefreshing(false) run only when msg.obj is non-null, so a null response leaves the UI spinning. I'll move those two calls ahead of the null check so they always run. Parsing stays guarded as before. The comment says mIsRefreshing is cleared either way, so I don't need to touch that here, though it's worth confirming.

Load-more currently passes true unconditionally to notifyDataChangedAfterLoadMore. I'll pass dataList.size() >= pageNumber instead, so a short page ends paging. A full final page will still trigger one more, empty request, which seems acceptable. Tests should cover these cases: an empty or null response stops both indicators, a skipped query stops them too, a short page disables load-more, and truncation refreshes the visible list at once.